The heating-profile screen's state listener is still built against the old device state broadcaster and device type, while the screen and the other UI listeners now use the Firefly ones. It needs to plug into the Firefly broadcaster so the screen keeps redrawing on every connection event.

Right now HeatingProfileStateListener implements DeviceStateBroadcaster.DeviceStateListener and takes Device arguments in onDeviceReady, onDeviceDisconnected and onModeChanged. Each callback just calls fragment.updateConnectionStatus with the device it receives. HeatingProfileOldFragment now holds its listener as a FireflyStateBroadcaster.FireflyStateListener and unregisters it from FireflyStateBroadcaster. So this class no longer fits the field type, and it probably won't compile. I'm porting it the same way as ActivationFragmentListener, AppActivityStateListener and WelcomeConnectionListener. The imports move to app.firefly, and the callbacks become onOpened(Firefly), onDisconnected(Firefly) and onClosed(Firefly, int). I'd rather do that than wrap it in an adapter from the old interface, because every sibling listener implements the Firefly interface directly.

All three callbacks do the same thing, so it doesn't matter which old event lines up with which new one. The fragment redraws identically whatever fires. The odd case is onClosed, which still carries an int called newMode that this listener ignores. I keep the parameter so the signature matches the interface. A test should check that each of the three callbacks calls updateConnectionStatus on the owning fragment, passing the same Firefly instance it received.